The test harness and gesture tests flip world Y coordinates to screen coordinates with a hard-coded height of 1280. If the game's configured screen height ever changes, simulated touches land in the wrong place and the tests break or mislead. Tests should follow the game's own height setting.

Right now GameTest keeps a private WORLD_HEIGHT of 1280 and uses it in touch() to turn a world Y into a screen Y before building the MotionEvent. GestureHandlerTest repeats the same 1280 as a bare literal in spin(), passing it to touchDown and panStop. These two copies of the screen height live apart from the game's configuration. If the configured height changes, the tests will quietly flip Y around the wrong value. The upshot is touches that miss their targets.

Rather than moving the constant to a shared test helper, I'll read Config.SCREEN_HEIGHT, probably the value the game itself uses. That way tests and game can't drift. The private WORLD_HEIGHT goes away, and GestureHandlerTest needs an import of Config. I should check that Config.SCREEN_HEIGHT really is the height the view and input mapping use. The existing tests should still pass unchanged while the height stays the same as the old literal.